Every harvester builds its metric metadata by passing a bare integer as the second argument to the HarvesterEMMetricMD constructor: 1 for ECM-historical configuration metrics, 2 for periodic metrics such as associations and admin-server JMX. A reader cannot tell what these numbers mean without opening the metadata class. Nothing stops someone from passing an invalid value either. I want each call site in the OIF harvester (and the other harvesters) to state the metric kind by a readable name. Behaviour must not change: ECM-historical metrics keep the 0.0 interval, and periodic ones keep 30.0.

In this harvester, every call to ssMD.addEMMetricMD builds a HarvesterEMMetricMD from four things: the metric name, an integer kind, a float, and an array of HarvesterOCMMetricMD. The integer is 1 in most blocks, where the float is 0.0f, and 2 in the last three, where the float is 30.0f. So 1 means an ECM-historical configuration metric that has no collection interval, and 2 means a periodic metric collected every 30 units. None of this is written at the call site. The meaning is only implied by the pairing with the float.

Magic numbers are the problem. Anyone adding a metric has to copy a neighbouring block and hope they picked the right number. A typo such as 3 would compile without complaint. The same pattern appears in the OID, OVD, DIP and Exadata harvesters and in the test target type, so the fix has to cover the whole codebase and not just this one file.

I am replacing the integers with named values nested in the metadata class itself: HarvesterEMMetricMD.Kinds.ECM_HISTORICAL and HarvesterEMMetricMD.Kinds.PERIODIC. Keeping the names inside the class makes them easy to find from a constructor call, and no extra imports are needed in the harvesters. I considered simply adding int constants. That would help readability, but callers could still pass any int. Giving the constructor a typed parameter makes the compiler reject unknown kinds. The cost is that every caller must be updated in the same change, which I am doing anyway. I still need to check how HarvesterEMMetricMD uses the kind internally, for example in switch statements or comparisons against 1 and 2. Any persisted or serialized form that depends on the numeric value must keep producing the same numbers. If something downstream stores the kind as an int, the new type probably needs an accessor for its old code.

Mapping rules for the call sites are simple. Every 1 becomes ECM_HISTORICAL and every 2 becomes PERIODIC. The float interval, the metric names and the OCM metric arrays stay exactly as they are. In this file, that means twelve historical blocks and three periodic blocks. I will not merge or reorder any of them.

For edge cases, I need to look for callers I might miss: other harvesters not yet updated, reflection-based construction, and generated code. Once the constructor signature changes, the compiler will flag any remaining int callers, which is helpful. If some callers must keep working for a while, a deprecated int overload could map the numbers. I would rather not keep one, because it brings back the ambiguity I am removing.

Testing should confirm that behaviour is unchanged. The harvester test target type already builds one metric of each kind. A test should check that a metric built with ECM_HISTORICAL and one built with PERIODIC are handled exactly as the 1 and 2 versions were, including the same collection scheduling and the same interval values. Ideally the test also compares the snapshot metadata this harvester registers, showing the same metric names, kinds and intervals in the same order.